ViewerTest reaches into MusicPlayback by reflection to read a private static field called playlistName. That ties the test to an internal detail, so refactoring playback breaks it. The test should check only what a user sees and hears, the song playing and the next one following.

The viewer test taps "2.ogg" and waits for the shadow player to be playing. It checks the data source against the album's file, then asserts that MusicPlayback's static playlistName is "Album". That value is read through a reflective field helper that forces access to a private member. The assertion adds nothing a user could notice. The check that playback moves on to "3.mp3" after idling already shows the folder is being played as a playlist. If the field is renamed or made non-static, the test fails for no behavioural reason.

I'll drop the playlistName assertion, the field helper and the now-unused MusicPlayback import. The data-source and next-song checks stay as they are. Other tests are moving the same way, away from inner state like main.actionModeActive and toward what can be seen, such as checked list items. What should be pinned down is the right file starting and the following file playing next.